The reward-video ad bridge and both main activities (the webkit one and the X5 one) pass ad outcomes back to the game through three handlers named handlerjj, handlerjj1 and handlerjj2. These names say nothing about what each handler means, so anyone reading the reward-video callbacks has to open the activity to learn which one reports a granted reward, which one reports an ad that was not ready, and which one runs after the ad closes. The handlers should have names that describe the ad outcome each one signals. Behaviour should stay exactly the same.

Right now RewardVideoActivity pulls three Handler fields from whichever host activity it gets, MainActivityWebkit or MainActivity, and sends an empty message to one of them at three points. In the show path, when the ad is not ready, it uses handlerjj1, then clears Constants.isReward and Constants.userAD and calls loadAd again. In onRewardVerify it uses handlerjj, but only when Constants.userAD is set. In onAdClose it uses handlerjj2, right after resumeGame, and then resets the same flags and reloads. The only way to tell the three apart is to read the handlers in the activities, and the numeric suffixes carry no meaning.

I want names that match those roles: handlerAdSuccess for the reward callback, handlerAdFail for the not-ready case, and handlerReSetFlag for the close callback, which is probably where the game's pending state gets cleared. I'm doing it as a plain rename. Wrapping the handlers behind an interface or merging them into one handler keyed on message codes could also work, and the duplicated webkit/X5 branch in the constructor points that way. But either of those changes structure, and this task is only about readability. Each handler keeps its own body, and every call still sends message 0.

Because the fields are public and read across classes, the rename has to happen in three places at once: the field declarations in MainActivityWebkit, the ones in MainActivity, and every reference in RewardVideoActivity, including both constructor branches. If either activity is missed, that build variant fails to compile. I also need to search the project for any other reader of the old names, such as other ad classes that might grab the same handlers. While reading I notice the X5 MainActivity's fail and reset handlers also run script guarded by a check on window.SDK.AdSuccess. That needs a look to confirm what they actually call, but changing it is outside a rename.

There is no new behaviour to test. The check is that both variants compile, and that on a device the three paths still reach the same JavaScript as before: reward granted, ad not ready, and ad closed. The mapping to confirm is that the old handlerjj is now the success handler, handlerjj1 the fail handler, and handlerjj2 the reset handler, with no swap between them.